The progress bar drops one checkpoint marker. With the default maximum of 20 checkpoint slots, at most 19 markers appear. The 20th slot, which later checkpoints also share, never shows. All 20 slots should be drawn so players can see every checkpoint position they passed.

Right now CCProgressBar's makeBar clamps the count with "if m_chkPointNum >= defChkPointMaxNum then m_chkPointNum = defChkPointMaxNum - 1". When the stored count reaches the maximum, it gets cut back by one, and the last slot is lost. From the existing test I take it that checkpoints past the 20th overwrite the last slot rather than growing the array. So that slot holds real data and should be kept. The fix is to clamp only when the count goes over the maximum, and then set it to the maximum. The lower clamp to 0 stays as it is.

The test should pin down the shared-slot case. It sets 24 checkpoints at 100 to 2400 against an end point of 2500 and expects a count of 20. It also expects m_chkPointX[19] to equal 2400 * 160 / 2500, so the last slot holds the latest checkpoint, scaled like the others. The comment in the test needs to match. makeBar still rescales in place, so calling it twice would scale twice. I'm leaving that alone.